The app now checks for a newer version after the privacy dialog is accepted. The existing permission-dialog and start tests must keep seeing their own screens instead of an update dialog, and they need a backend that answers that check.

PermissionDialogTest starts the app and drives it through the console, asserting on the screen text. Once the version check runs after the privacy dialog, one of two things probably happens. Either there is no server to answer, or the answer announces a newer version and the update dialog opens over whatever the test expects. In both cases its assertions about the permission dialog can break. StartTest has the same exposure. I will give each class a @Before that sets the host property app.version to 1.0.1 and calls StubServer.startForApp(). The stub announces 1.0.1, so the versions match and no dialog appears.

I prefer this to turning the check off for these tests. Here the check still runs against a real answer, and the new UpdateDialogTest covers the mismatch case. It leaves app.version at 1.0.0, gets its own server, and errors if app.baseUrl is already set. startForApp apparently returns null when a server is already running, so calling it before every test is probably harmless, but I should confirm that. Setting a system property leaks within a JVM. The brand note says this class runs in its own fork, but whether UpdateDialogTest is kept apart from the 1.0.1 setting still needs a look.